Several adapters and activities in the growth-record screens cast items fetched from lists to String or UserInfo when reading them. The wanted state is that these lists yield typed items so the casts can go, which keeps the code readable and lets the compiler catch type mistakes.

In the adapter, building a GrowthPhotoVideo for each thumbnail casts the results of getGrouthImgList().get(i) and getGrouthSourceImgList().get(i) to String. The same pattern shows up elsewhere: a (String) cast on getItem(position) in the visibility list, and a (UserInfo) cast on getFavourUserList().get(i) in the detail screen. These casts are probably needed because the lists, or the adapter's item type, are declared raw or untyped. The fix is to declare proper type parameters where the data is defined and then drop the casts at the call sites. I prefer that to keeping the casts or suppressing warnings, because then a wrong element type fails at compile time rather than at runtime.

The declarations of the getters on grouthRecordInfo, and the list adapter base in the visibility screen, still need to be checked. Once the casts are gone, these call sites only compile if the getters return List<String> and List<UserInfo>. Behaviour should stay the same. The indexing into grouthSourceImgList still relies on it having at least as many entries as grouthImgList, and nothing here changes that. A test could build a record with matching image lists and check that each GrowthPhotoVideo carries the thumbnail URL, the original URL at the same index, and media type "0".